The reservation list screen calls load-more methods on its drag list view that do not match the names the other list screens are moving to. It should end and initialise the load-more state the same way those screens do, so it builds and paging keeps working.

Right now `finishLoadMore()` in the activity calls `binding.reservationList.finishLoadMore()` and then clears `loadingMore`. During setup, after `setLoadType(1)`, it calls `setupLoadMoreView()`. The other list screens do the same job under yet other names: `initLoadMore()` in the parking-fee list and `initFooter()` in the discount history screen. They are all being switched to `stopLoadMore()`, which is probably the one name the drag list view really exposes. I could add aliases on the list view for each variant, but that keeps the sprawl of names. I'd rather use the single method everywhere, so this screen calls `stopLoadMore()` both when a page finishes and once during setup.

Calling it at setup should just leave the footer idle before the first page arrives. I still need to check how it behaves when the list is empty and the empty view from `reservation_empty_layout` is showing. The `loadingMore` reset stays where it is. A test should confirm two things: after a page loads, the footer goes back to idle and `loadingMore` is false, so the next scroll to the bottom triggers another load; and the footer starts out idle.